Throughout the contacts and organization screens, API responses are treated as successful only when the returned code equals a literal 0, and that literal is written out in every onNext handler. Adding departments, renaming, deleting, paged org search and the final submit-and-go-back flow all repeat it. If the backend's success code ever differs, or is defined somewhere else, every one of these checks has to be found and edited by hand, and a missed one quietly treats a real success as a failure. The success test should come from a single shared definition, so that every screen agrees.

In this fragment every network callback decides success with `value.getCode() == 0`. That covers adding an org node, which appends the returned `ZuZhiBean` to `beanList`, plus a second add call, renaming (which updates `beanList.get(i)` and notifies the adapter) and deleting (which removes index `i`). It also covers the paged list load, which clears `seachbean` on page one, and the submit handler, which hides the loading dialog, toasts the server message and calls `activity.back()` on success. The same literal comparison appears in many other activities in this module. That is the real problem: the meaning of "success" is duplicated instead of being defined once.

I'll compare against a constant on `AppConfig`, `APISUCC`, which already lives in the app package next to `BaseActivity` and `BaseFragment`. The same substitution goes into the sibling activities, so every caller points at one value. The fragment needs a new import for `AppConfig`. I'm keeping the comparison inline rather than adding an `isSuccess()` helper on `BaseBean`. That stays closer to the existing code and changes no response model. A shared base observer would be a bigger refactor than this calls for. I still need to check that `APISUCC` exists with the value 0 and the same numeric type as `getCode()`, so that `==` keeps its current meaning. If it were a string type, the comparison would not compile.

Behaviour should be identical as long as the constant is 0. Failure branches stay exactly as they are: the "添加失败" tip, lists left untouched, and onComplete still closing the loader. The delete path still removes by the index captured when the dialog opened. I'm deliberately not touching that ordering concern here. Other files with their own `getCode() == 0` checks still need a look so that none are missed.

A test should pin down that a response whose code equals `AppConfig.APISUCC` takes the success path. For add, that means the item is appended. For delete, the item is removed. For submit, `back()` is called. Any other code should leave `beanList` unchanged and show the failure path.